The small live weather widget behaves badly. When the phone is offline it is never built at all, so it stays blank or stale with nothing to tap. When it is online, its tap actions and visibility settings can disappear once weather data arrives. It also decides how often to rebuild its layout by counting placed instances of the other live widget instead of its own. Old data listeners seem to pile up as well. The small widget should always be laid out and tappable, keep that setup when data comes in, and track only its own instances.

Right now `onReceive` in WeerWidgetLive_klein calls `super.onReceive` only inside the `blnNetworkAccess` branch. Offline, the system's update broadcast never reaches `onUpdate`, so the widget gets no layout, click targets or visibility at all. Clicks and refreshes should still need a network. The standard dispatch should not, so I'll move `super.onReceive` below the network block. The rebuild code builds a `ComponentName` from `WeerWidgetLive.class` and uses those ids for its loop. The number of rebuilds therefore follows the other provider, and with none of those placed the previous views just stay. It should use `WeerWidgetLive_klein.class`.

When data arrives, the code pushes `views` with `updateAppWidget(componentName, views)`. That replaces the whole remote layout of every instance, so the pending intents and visibility that `onUpdate` set are probably lost whenever `views` lacks them. Switching to `partiallyUpdateAppWidget` with `getAppWidgetIds(componentName)` merges the data into what each instance already shows. A partial update only works on a widget that already has a full layout. That is another reason `onUpdate` has to run offline too. Otherwise the first online data would land on a widget that was never built. If no instances exist, the id array is empty and the call should do nothing.

`DataReceiver` is registered through LocalBroadcastManager, and the system makes a new provider object for each broadcast. Each one registers again, so old receivers keep answering. The receiver will unregister itself as soon as it receives, giving one answer per registration. WeerWidgetLive and WeerWidgetLive_groot get the same treatment, and the forecast widgets get the partial update too. Tests should check four things. An offline update broadcast still reaches `onUpdate`. The rebuild loop counts only small-widget ids. Tap targets survive a data arrival. A second broadcast does not trigger the earlier receiver.